Callers of the OTP dialog name its result key inconsistently as requestKey, listenerTag or otpKey. The next-challenge-init use case is likewise called as execute with a named challengeValue, invoke, initChallenge or loadNextChallengeInit. These call sites need to line up with one agreed name for each so the code compiles and reads the same everywhere.

In this view model, the OTP dialog is opened in two places, and both build EnterOtpDialogFragment.Args with requestKey = "OTP_CHALLENGE_REQUEST". initNextChallenge calls nextChallengeInitUseCase.execute(challengeValue = value). Other callers pass the same key as listenerTag, otpKey or requestKey, and reach the use case through invoke, initChallenge or loadNextChallengeInit. The Args parameter is settling on requestCode and the use case on a single execute method, so every caller has to follow.

Here I rename the named argument to requestCode in both Args calls and keep the literal "OTP_CHALLENGE_REQUEST" as it is. I pass value to execute positionally, because the parameter's new name is not something this file needs to depend on. Positional arguments stay correct as long as config, or processId here, remains the first parameter. The other agreement fragments and view models get the same renames, and the reorderCardConfirmUseCase call in NordeVoViewModel switches its named argument to orderId. A compile is the main check. A test should confirm that the OTP result still arrives under "OTP_CHALLENGE_REQUEST".